The EXER decoder refuses an ENUMERATED value whose identifier is written as an empty element, for example <colour><blue/></colour>, and throws "enumerated value expected". It should accept this form as well as the identifier written as text. XER-style encodings use empty elements for enumerations, so a valid encoding is being rejected.

Today the enumerated branch of the decoder takes a value only when the parser sits on a TEXT event, and it collapses that text into the identifier. When the identifier comes as an empty element, the parser is on a START_TAG event instead. That case falls to the final else and throws InvalidValueException. I can't rewrite the element as text before the lookup, so I widen the condition to accept START_TAG too. In that case I take the identifier from parser.getName() rather than from collapseValue(text).

The existing code after that point stays as it is: the useNumber handling, the lookup of the named enum, and asnSetEnumeratedValue. The empty element leaves its end tag unread, so I remember that I took the element path and call readEndTag() after the value is set. The TEXT path should keep its current tag handling. A test should decode <colour><green/></colour> inside the sample Record through EXER and check that the value and byte count match. I should probably also check what happens when useNumber meets an element name.